When the public screen activity is recreated, for example after a configuration change or after the process is restored, a fresh fragment is added on top of the one the fragment manager already restored. This stacks duplicate fragments in the frame. The activity also calls the fragment's onDestroy by hand even when the framework manages that fragment. The activity should reuse the restored fragment, and each fragment should be torn down exactly once.

The init code always builds a new fragment with createFragmentByType(mType) and adds it under the tag "PublicScreenActivity" with commitAllowingStateLoss. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into R.id.frame. A second add then produces two overlapping instances, and currentFragment points at the new one, not the visible restored one. The fix is to look up the tag with findFragmentByTag first and only create and add a fragment when nothing comes back. The cast to BaseFragment should hold, probably, since the only thing added under that tag is from createFragmentByType. I keep the state-loss comment but reword it so it says the rebuild only happens when no fragment was restored.

onDestroy calls currentFragment.onDestroy() directly. For a fragment the manager holds, the framework already drives its lifecycle, so the fragment gets destroyed twice. I limit the manual call to the case where the fragment is not added. A lost commit can leave it unattached, and that case still needs the manual call. A test should rotate or recreate the activity, then check that exactly one fragment sits under the tag, that it is the one currentFragment refers to, and that its onDestroy runs once.